In the profile activity, some local names are unclear: the comparator that orders media by unlock status calls its second argument `t1`, and the private-media loop uses `privateMedia1`. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

The comparator passed to Collections.sort turns each ImageInfo's getUnlockStatus into 1 or 0 and returns status2 minus status1. Its parameters are `imageInfo` and `t1`, and `t1` says nothing about its role. In the loop over privateMedia, each element goes into `privateMedia1`. That name differs from the collection name only by a trailing digit, so it is easy to misread as the collection itself. I am renaming `t1` to `other` and `privateMedia1` to `privateItem`. I am not switching to a lambda or Comparator.comparing, because that would change more than the names.

Both variables are local, so nothing outside these blocks changes. I still need to check that each usage inside the comparator and the loop body gets updated, and that `privateItem` and `other` do not shadow or collide with another name in those methods. The sort order and the convertMedia call are untouched. The existing tests of ordering and grouping should pass unchanged, and no new test is needed.